The app has several fragment base classes (the reader's BaseFragment, base.BaseFragment, s4.BaseFragment and others). Each one keeps its own copy of the same plumbing: storing the context and activity on attach, inflating the layout and binding views, unbinding on destroy, and declaring the same empty hooks. The copies have already started to drift apart, and any fix has to be made four times. I want the reader's BaseFragment to share that common behaviour with the other bases. Its subclasses must keep working unchanged, with the same fields, the same abstract layout method and the same overridable hooks.

Today the reader's BaseFragment extends Fragment directly. In onAttach it stores context and activity, and also hostContext, hostActivity and loginState. onCreateView inflates getLayoutId(), calls ButterKnife.bind, and then passes the arguments (or an empty Bundle) to handleArguments and readArguments. onDestroyView calls ButterKnife.unbind. It also declares its own abstract getLayoutId and a set of empty hooks: readArguments, initListeners, onFirstVisible, onInvisible, showLoading, hideLoading and showError. base.BaseFragment and s4.BaseFragment repeat almost the same code, so the fix is to move all three onto the new shared parent.

I will make this class extend LifecycleFragment. That parent assigns context and activity in onAttach, inflates and binds in onCreateView, and unbinds in onDestroyView. With the parent in place, the duplicated fields, getLayoutId, the unbind override and the inflation code in this class can go. onCreateView should call super.onCreateView and then do its own argument handling on the view it gets back, so the order stays the same: inflate, bind, then read the arguments. The shared hooks, including initData, probably need to be declared once on LifecycleFragment. I still need to confirm that, because readArguments is still called here and initData gets @Override. Once it is confirmed, the local empty copies can be dropped. onVisible, refreshData, handleArguments and the host fields stay here because they belong to this base.

There are a few edge cases. The parent's onAttach casts the application context to ReaderApplication. This class did not do that before, so I need to check that every host really is a ReaderApplication. loginState still comes from ReaderApplication.getInstace(). The parent also sends user-visible-hint and hidden changes to onShownChanged once the view is ready. I need to make sure this class's own visibility handling with firstVisibleDone does not fire twice, and that subclasses overriding onFirstVisible or onInvisible still get called. This base never calls registerWithEventBus, so the parent's onDestroy will not unregister anything for it. That is probably the same as before, but I should check.

Subclasses that override getLayoutId, readArguments, initListeners, showLoading or showError need to compile again, and I need to check their @Override targets. A test should confirm that views are bound before handleArguments and readArguments run. It should also confirm that a null arguments Bundle still becomes an empty one, that context and activity are set after attach, and that views are unbound when the view is destroyed.